The login tests include a case that drives the password field's six-digit check directly, and it no longer belongs in this suite. The login tests should cover only the login flow through the screen: validation hints, the agreement prompt, and which activity starts next. They should not exercise a custom view's helper method in isolation. The aim is a focused, maintainable suite that still compiles cleanly, with no leftover imports.

Today `LoginTest` has a test, `theSixDigitCheckRefusesFewerDigits`. It opens the login screen, takes the `MyPassWord` view at `R.id.et_password` and sets "123". It resets `ShadowToast`, calls `getTextString2(null)`, expects an exception and checks that the toast reads "必须是6位数字". Then it sets "123456" and expects the same string back. This test is about the widget's own check, not about logging in. The other tests all go through `loginWith` and check hints and started activities. I am dropping the test rather than rewriting it through `loginWith`. The existing flow already pins down what the user sees at login, and a test tied to `getTextString2`'s exact signature and its exception behaviour is fragile. If the widget's check deserves coverage, it probably belongs with that view. Whether such a test exists elsewhere still needs a look.

Removing the test leaves three imports unused: `fail`, `MyPassWord` and `ShadowToast`. I will remove them so the file stays clean. `waitForToast` may still be used elsewhere or defined in `AppRun`, so I will leave it alone. The remaining login tests, such as the one asserting the agreement message and a null next activity, stay as they are. No production code changes.